The loading screen's drawing setup carries noise that makes it harder to read. Integer divisions are wrapped in redundant (int) casts, and colours are written as raw hex literals such as 0xFFFFFFFF and 0xFF000000. I want this code tidied so its intent reads at a glance, with identical behaviour. The same cleanup should apply to the in-game message code so both stay consistent.

In the MyLoading view, screenWidthCenter, screenHeightCenter and textHeightCenter are each computed as an int divided by 2 and then cast to int again. Java integer division already truncates toward zero and yields an int, so the casts do nothing. The paint colour and shadow colour are opaque white and opaque black written as hex. The platform Color.WHITE and Color.BLACK constants have exactly those values, so I can use them and import android.graphics.Color. I leave the (int) casts on measureText, ascent and descent alone, because those return floats and the truncation there is real. textHeight is usually negative, and truncation toward zero applies to it the same way with or without the cast, so the centring stays the same.

In Message I apply the same substitution for the black shadow and simplify the x calculation. I keep 0xBBFFFFFF as it is, because that colour is semi-transparent and has no named constant. Nothing observable should change. The only check needed is that rendered positions and colours match what they were before, including when textHeight is negative.